The camera-button test in CameraFragmentTest only calls CameraFragment.launch directly, because MainActivity could not start when it was written. MainActivity can start now, so the test should press the real take-photo button on the main screen. It should then check that the camera opens with the default watermark, id 2.

Right now theButtonOpensTheCameraWithTheDefaultWatermark skips the UI. It calls CameraFragment.launch(app) and reads the next started activity from the application shadow. A comment explains the shortcut: MainActivity didn't start yet because its tab host wasn't ready. That reason is gone, so the test should follow the same path a user takes. I'll grant the CAMERA permission through the application shadow so no permission dialog blocks the flow. Then I'll build MainActivity with Robolectric, set it up, and call onClickTakePhoto with the window's decor view.

The click probably goes through the permission check and the router asynchronously, so I need to idle the main looper before asserting. The started intent should come from the MainActivity shadow, not the app shadow, since the activity is what launches the camera. The existing openCamera helper and the assertion that the selected watermark id is 2 stay as they are. The stale comment goes, and I need to import MainActivity.